The activity that opens the publisher's market page uses local variable names like mywv, myuri and myintn. These are hard to read and don't match the clearer naming being used in the other list activities. Rename them to plain, descriptive names. Behaviour stays unchanged.

Right now mFiveAct's onCreate sets the mfive layout and looks up the WebView as mywv, but it never gives that WebView any content. It then parses the publisher URL into myuri and wraps it in an ACTION_VIEW intent, myintn. That intent is passed to startActivity, so whatever installed app handles the URI opens on top of this activity. The prefixes are unclear abbreviations. The sibling list activities, such as MainActivity, OneAAAAct and TwoAAAAct, are moving to names like rows, adapter and intent, so I'm renaming these three locals to webView, uri and intent to match.

This is purely a rename. The URL string, the ACTION_VIEW action and the startActivity call stay exactly as they are. I'm leaving the unused WebView lookup alone, and I'm not embedding the page in it instead, because either would change behaviour. No test is needed beyond confirming that the activity still compiles and still launches the same view intent.